The shared button controls fall short for the manual test forms in check-in. A ThemeButton cannot be targeted by keyboard focus, so a form cannot move focus onto a button, for example the next or continue action, after the user finishes a field. IconButtonUI keeps the same background whether or not it is hovered, so small icon actions give no visual feedback under the pointer. Callers should be able to obtain a way to focus a ThemeButton and to choose a hover background for IconButtonUI. Existing callers must keep working unchanged.

Right now ThemeButton builds its modifier from the caller's modifier plus height, and optionally width, and nothing in it lets a caller steer focus to the button. IconButtonUI already tracks hover through a MutableInteractionSource and collectIsHoveredAsState, but it only feeds that to the tooltip logic. The Box always paints backgroundColor. So both needs can be met inside these two composables without touching their other behaviour.

For ThemeButton I add an optional callback parameter that receives a FocusRequester. The requester is remembered inside the button and attached with focusRequester at the end of the size modifier chain. When a callback is given, a LaunchedEffect keyed on Unit hands the requester out once, on the first composition. I prefer this to making callers pass their own requester, because the button owns the modifier chain. It also means callers that never ask for focus need no change; they get the default of null and skip the effect. One caveat to check: the effect key is Unit, so if the callback lambda changes later, the new one is not invoked. That is probably fine, since the requester itself is stable. A focusRequester modifier attached without a focusable target may do nothing. I should confirm that the underlying button or TextButton is focusable, so that requestFocus actually lands.

For IconButtonUI I add an optional hover color, null by default. The background uses it only when hovered and enabled are both true, and it falls back to backgroundColor when the color is null. A disabled button never changes colour on hover. The new form files, such as the manual test form helpers and their button selection, are likely consumers of both parameters. A test should pin down three things: with no hover color the background is unchanged on hover; a disabled button ignores hover; and the callback receives a requester that, when asked, moves focus to the button.